This class and several others are annotated with an unclear, nonstandard nullability marker (`@Nullable3`) that the file never imports. The annotations should be the standard JetBrains nullability ones, matching the rest of the codebase, so the file builds and IDEs and Kotlin callers see real nullability.

Right now the `instance` field and `getInstance()` carry `@Nullable3`, and nothing among the file's imports brings that name in. It is unclear what it refers to, and tooling cannot treat it as a nullability hint. The same odd markers show up across the project as `@Nullable3` and `@NonNull2`, next to `Intrinsics` imported from an `unnamed` package in some files. So I am fixing them together rather than adding a local annotation type by that name. A local type would compile, but it would mean nothing to the IDE or to Kotlin interop.

Here I switch both spots to `org.jetbrains.annotations.Nullable` and import `kotlin.jvm.internal.Intrinsics`. Intrinsics is probably used further down in the touch handling, which still needs a look. The annotations only describe nullability, so the lazy creation in `getInstance()` should behave as before. A compile of this class is the real check.

Other leftover markers, such as `@NotNull3` in `LoginSelectUserCache`, still need checking.